In the history screen, paging gets out of step with what is actually shown. After logging in or out, or after a resume-triggered sync reload, the list restarts from page 1, but the next "load more" asks for a page far beyond that. A failed load-more also skips a page on the next try. Separately, a refresh error that arrives after the view is gone can crash. Paging should stay consistent, and late errors should be harmless.

The presenter keeps a pageIndex that load-more advances before it requests the next page. Several paths reload from scratch by calling loadPage(1) with a RefreshObserver: the login and logout callbacks of the user listener, and the resume path when FLAG_SYNC is cleared. None of them touch pageIndex. After one of these reloads the counter still points deep into the old list, so the next load-more requests the wrong page. The load-more onError path only calls finishLoadMore and leaves the counter advanced, so one failed request means a page is never fetched. I could reset the counter inside RefreshObserver, but that observer probably also serves the user's pull-to-refresh, which may manage the index itself. So I reset it to 1 right at each reload call site, next to the loadPage(1) it matches, and decrement it in the load-more onError.

RefreshObserver.onError calls showEmptyView on view without checking it. An error can come back after the view has detached, so I guard that call with a null check. I should confirm that the detach path really clears view. Tests should check the following. After a login, logout or sync reload, a load-more requests page 2. After a failed load-more, the retry requests the same page again. A refresh error that arrives after detach does not throw.